In the Japanese phrase screens, the array holding the Korean phrases shown in each list is named `english1`. The name is misleading: the entries are Korean, not English. It should be renamed to describe what it holds, consistently across all the Japanese activities, so readers aren't confused.

In this activity, `Japanese_choolkuk`, the public field `english1` holds Korean sentences such as "탑승 수속은 몇 시에 합니까?". It feeds the ArrayAdapter for `listView_1`. The `extra` table pairs each entry with a raw audio resource and the Japanese text, and its comment refers to "each entry of english1". So the name says English while the data is Korean, and the comment carries the same wrong word. I'm renaming the field to `koreanPhrases`. It says what the array holds and that it is the list of display phrases.

The change is a pure rename. I update the declaration, the adapter constructor argument and the `extra` comment. The strings, the field's public visibility and the `extra` entries stay as they are. Because the field is public, I still need to check whether any other class reads `english1` by name. The sibling activities (`Japanese_buy`, `Japanese_bustaxi`, `Japanese_train` and the rest) get the same rename so the naming stays uniform. Compiling the project is the main check. A quick manual run should confirm the list still shows the Korean phrases in the same order, with taps still matching the right audio.